The helpdesk workflow dialog no longer builds against the current shared UI base classes, navigation helpers and deeplink service API. Its sibling helpdesk dialogs are being brought up to date at the same time. The dialog should keep its existing behaviour while compiling against the current APIs:
- it is not full screen;
- it shows a shimmer while loading;
- clicked links open as URLs;
- a pending deeplink request is used once and then cleared, with a fallback to tab 0;
- "view detail" opens the chat as owner on tabs 1 and 3.

This matters because the module cannot build or be tested until the dialog compiles.

Today HelpdeskWorkFlowFragment extends BaseDialogFragment with the view model first and the binding second. The sibling DialogUpdateHelpdeskTicket declares its binding first. The fragment overrides getLayoutRes() and isFullScreen() as functions. It assigns binding.vm as a property and hands loader state to a setLoaderState helper on the details view. It reads and clears the deeplink through getRequestData()/setRequestData(). It navigates with a top-level safeNavigate(navController, directions) using named arguments. It also imports navArgs from androidx.navigation instead of androidx.navigation.fragment. Each of these is out of step with what the rest of the project now expects, so the class does not compile.

The sibling dialogs are being moved the same way. DialogUpdateHelpdeskTicket and HelpdeskDropdownBottomSheetDialog now extend their Hilt_-prefixed base, with the binding type first and the view model type second. They expose layoutRes as a property and supply the view model through createViewModel(). I follow that shape so the helpdesk dialogs stay consistent. Extending the Hilt-generated class directly is probably needed because the Hilt bytecode transform is not what wires these classes up here. That also means BaseDialogFragment is no longer imported.

The rest is mechanical. layoutRes becomes an overridden property, with the annotation moved to @get:LayoutRes. isFullScreen() turns into a useFullScreenLayout property set to false, so the dialog stays non-fullscreen. I make createViewModel() public, probably because the base or outside code needs to reach it. The listener becomes OnItemClickListener<String>. The binding variable goes through setVm(...), as the ticket dialog does with setViewModel. Loader state now drives veil() or unVeil() directly on the details view, and the existing null guard stays. The deeplink service is used through its requestData property, but the behaviour stays the same: a non-null request wins, gets cleared, and a missing tab index falls back to DEFAULT_INDEX. Navigation becomes the navController.safeNavigate extension.

One edge case is the chat action. Once named arguments are gone, the positional order in actionToHelpdeskChatFragment must still be helpdeskDetail, currentEmployee, then isOwner. A swap there would either fail to compile or silently mix up the ownership flag. The owner condition stays tabIndex == 1 || tabIndex == 3. I leave the "item as String" cast in the listener. With the generic listener it is now redundant, but harmless, and the comment about ClassCastException describes what the adapter may still deliver at runtime.

I only touch this file's compile surface. The other helpdesk dialogs change alongside it. I still need to check the essentials module for the exact names used here: useFullScreenLayout, the visibility of createViewModel, veil/unVeil on the details view, and the generic OnItemClickListener. I also need to confirm that the generated binding exposes setVm and that the Directions method still takes those three parameters in that order.

A test should pin down the behaviour that survives the change. With a request set on the deeplink service, the fragment should use it, leave requestData null afterwards, and take tab 0 when the request has no tab index. With no deeplink, it should fall back to the nav args. The view-detail click should pass isOwner true only for tabs 1 and 3. Loader true should veil the list and false should unveil it. A new test harness in the helpdesk package wires real module factories with a mock web server. It looks like a fit for driving HelpdeskWorkFlowVm through these paths, though exactly how much it covers still needs a look.